The list view holder helpers carry unclear numbered names such as setText3, setChecked2, setSelected2 and setOnClickListener2. These make adapter code hard to read and easy to misuse. Adapters across the app, including the pour price dialog rows, should use plainly named setText, setSelected and setOnClickListener calls. What each row displays must not change.

The price dialog adapter fills btn_price1 through holder.setText3. In the vip branch it shows data.price times App.user.vipDiscount divided by 10.0, and in the other branch it shows the raw price. The suffix seems to have no meaning, and many other adapters use the same style (setText3, setChecked2, setSelected2, setOnClickListener2). Renaming each call site to the plain name keeps the text, the drawable handling and the strike-through paint flags exactly as they are. I am not adding wrappers or aliases, because that would leave two names for the same operation.

Every call site needs a look, and not only this Kotlin file, since chained calls depend on the renamed methods still returning the holder. One point is less mechanical: setChecked2 in the mentor sort, screen and label adapters becomes setSelected. I need to check that those views' drawables react to the selected state and not the checked state. Otherwise the highlight on recycled chips could stop updating. A test should pin down that vip and non-vip rows still show the same price strings, and that checked mentor items still look highlighted after rebinding.